Several handlers in the sign-in, sign-up, verification and reset-password screens use parameters and locals with vague or misleading names, such as integer, format and onTextChangeEvent. In one case a local variable shadows a field of the same name. Rename them to say what they hold, so the code is easier to read, without changing behaviour.

In ResetPasswordActivity, showPasswordError takes an Integer called integer. The value is an error code: 4 means an empty password, 5 an empty confirmation, 6 a mismatch, and 16 a password under six characters. The type name says nothing about that, so I'm renaming the parameter to errorCode. SignInActivity.showPhoneError has the same problem and gets the same rename. The branches, string resources and null guard stay exactly as they are, so the lookups and messages do not change. I'm only renaming things. I'm not replacing the magic numbers with constants, because the codes come from the view models and should be changed there, together, in a separate step.

The same kind of cleanup goes into the related files. In ResetPasswordViewModel, the local LiveData named request shadows the field this.request. There is a comment explaining the clash, and renaming the local to source makes that comment unnecessary. SignInViewModel gets a matching rename. In SignUpActivity, the birthday string is renamed from format to birthday. In VerifyPhoneNumberActivity, the digit listener parameters are renamed to event. None of this affects behaviour, so the existing tests should pass unchanged; a compile check is enough.